Saving news that is already stored creates duplicate rows. When a refreshed news list arrives, or a news detail for an already saved news id is saved again, the table grows instead of the existing row being replaced. Each news id should keep a single, up-to-date row.

Both `insertNewsDetail` and the batch loop inside `insertNewsList` call the DAO's `createOrUpdate`, which decides between insert and update from the entity's `id` field. Entities built from fresh server data probably carry no database id, only a news id. So `createOrUpdate` inserts a new row every time, and a refresh duplicates what is already stored. The fix is to look up the stored row by news id with `getNewsEntityByNewsId`. If a row is found, its `id` is copied onto the incoming entity before `createOrUpdate` runs. If nothing is found, the entity is left alone and a plain insert still happens.

I prefer this over clearing the table before each list insert, because that would also wipe news that is missing from a given refresh. The lookup has to happen in both paths, including inside the batch callable. Tests should check two things. Inserting the same list twice must leave two rows. Saving a detail twice for one news id must leave one row that holds the revised headline.